The photo pickers in the web-bridge JavaScriptInterface and in PublicWebActivity's openPhoto pass a bare `4` as the mime type. Nobody can tell from the code that this means "images and videos". Express that choice in terms the picture-selection library defines, so the intent is readable and stays tied to the library.

Today both pickers call `setMimeType(4)`, alongside `isCompression(true)`, before `build().openPhoto(...)`. In JavaScriptInterface the builder also gets the max video and image sizes. The `4` is a magic number, so a reader has to know the library's internal numbering to see that it asks for both images and videos. If the library ever renumbered its modes, the literal would silently select something else. PictureBuild offers a named constant for the combined image-and-video mode. I'll import `com.star.sdk.picselection.pic.PictureBuild` in both files and pass `PictureBuild.MIMETYPE_IMAGE_AND_VIDEO` in place of the literal.

I'm not adding a local constant, because that would only move the meaning away from the library that owns it. I'll check that the constant's value is 4, so behaviour stays exactly the same and both call sites keep offering images and videos. Nothing else in the builder chains or the result listeners needs to change. I'll also search for any other `setMimeType` call still using a number. There is little to test beyond that: a check that the constant equals the old value, or that opening the picker from either entry point still lists both media types.